The API implementation classes call RxJava scheduler operators through the unclear names `a(...)` and `b(...)`. They also call service methods whose names no longer match the service interface. These wrappers should read clearly and compile again: observe on the main thread, subscribe on io, and call the service methods by their current names.

Right now `queryWaybillDetails` and `queryOrdersByIds` in WaybillDetailsV2ApiImpl call `queryWaybillDetails` and `queryOrdersByIds` on the service returned by `ApiServiceFactory.getApiService()`. Each then chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())`. Those single-letter calls are not the public RxJava 2 Observable API, and the service methods now go by other names (`getWaybillDetails`, `getOrdersByIds`). I read `a` as `observeOn` and `b` as `subscribeOn` because of the schedulers they take. Results land on the main thread and the work runs on io, which is the usual Android pattern. I'll keep that order so the threading behaviour doesn't move.

I'm only renaming calls here, not adding retry, error mapping or a shared transformer. That helper might look tempting, but these wrappers are the same all over, and swapping names one for one keeps the risk low. The same rename applies in OrderListApiImpl, WaybillDetailsApiImpl, TransListApiImpl, ShipmentV2ApiImpl, UserApiImpl and SelfTestV2ApiImpl. `UserApi.showLoading` also becomes `getUserInfo`, so its callers need a look. A test should check that each wrapper delegates to the renamed service method with its arguments unchanged, and that emissions are delivered on the main-thread scheduler.